The EJB delegate classes cast the results of their typed JNDI lookups and their SpringBeanFactory bean fetches to the interface type, even though those calls already return that type. These redundant casts add noise across many delegates. Remove them and leave runtime behaviour exactly as it is.

In tcMEVDelegate, the constructor's non-WebSphere branch calls jndiTemplate.lookup(name, tcMEVExtended.class) and then wraps the result in a (tcMEVExtended) cast. readObject does the same with SpringBeanFactory.getBean("tcMEVEJB", tcMEVExtended.class). The class-typed lookup is generic in its return, and getBean is probably generic too, so each call already yields tcMEVExtended. The outer cast does nothing at runtime, and the existing comment says the type mismatch is raised inside JndiTemplate as a NamingException. I drop the cast and assign the call result directly. I leave the WebSphere PortableRemoteObject.narrow casts alone: narrow returns Object there, so those casts are still needed.

The same pattern appears in the sibling delegates (tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, SchedulerController), so I apply the same edit to each. Nothing changes in behaviour. Compiling is the real check, and I should confirm that getBean's signature returns T. Existing serialization round-trip tests should still pass.